Event keys sent over EventBus are raw literal strings copied across many classes, so a sender and its listener can drift apart silently. The delayed splash-hide post in the login screen should use one shared named key, without changing which subscribers react.

Two seconds after setup, LoginActivity posts the opaque string "575912186" through CommonUtils.postDelayed. SubStoreActivity and SubBaseMain post the same literal, and the subscribers match the incoming String against it, probably with TextUtils.equals as the other handlers do. Nothing ties these copies together, so a typo in any one of them breaks the event quietly. I'll point every sender and checker at one constant, HIDE_SPLASH, in a shared EventCodes class in the constants package, and do the same for the other keys such as REFRESH_LOGIN_INFO and REFRESH_WHITE_LIST.

I could switch to typed event classes, but every String subscriber method would have to change, along with the FlagEvent handling. A constant keeps the payload a String, so dispatch stays the same. What matters is that the constant's value is exactly the old literal. Otherwise subscribers I haven't touched stop reacting, so I still need to search for any remaining hardcoded copies. A test should check that the constant equals the old key and that a String subscriber still receives it after the delay.